The trip tests still describe ledger review as a single step: confirming a ledger is expected to close it at once, and the second review is only reached by calling the router directly. Accounts that review in two steps need coverage of the real path. The first review, once confirmed, moves the ledger on and opens the second review page, which can ask for receipts and then confirm. The trip tests should also check that an order's driver can be kept among the favourites, that a finished and evaluated order stops offering evaluation, and that a double tap on evaluation cannot record two evaluations.

Today `confirmingALedgerClosesItsReview` confirms a ledger on `RegisterBookActivity` and waits for its stored status to reach 3 and its title to read "已确认". `theSecondReviewAsksForReceiptsThenConfirms` never reaches the second review from a ledger. It calls `RouteUtil.forwardRegisterBooks2(705)` directly, and the doc comment on that test admits that an account with one review step opens no second review. So the two-step path, where a first review hands the ledger to `RegisterBookActivity2`, is not exercised from the user's side at all. The list row's label expectation "审核账本" reflects the same single-step view.

I will rebuild these scenarios around an account with two review steps. The last argument to `unreviewed(ledgers(), …)` probably selects the number of steps, since the rejection and external-order tests move from 1 to 2 with no other setup change. I still need to confirm that in the helper. With two steps, confirming on `RegisterBookActivity` should finish that page, route to `RegisterBookActivity2`, and leave the stored book at status 2 with the `confirmDetail` note. I will wrap the dialog confirm in `routed(RegisterBookActivity2.class, …)` together with a wait on `book::isFinishing`. That catches the routed screen instead of guessing the next started activity. I then drive the second page through one test: `pass` with a note, so the title reads "待补交票据" and `noteDetail` holds the text, then `affirm`, so the title reads "已确认", status is 3, and `submitLl` is gone.

Folding the former router-only test into this flow is better than keeping both. A test that calls `RouteUtil` directly proves the page works, not that a reviewer ever reaches it. With the flow covered end to end, the `RouteUtil` import can go. The external-order case on `RegisterBookActivity3` follows the same rule. Its `affirm` now finishes the page, routes to the second review, and leaves status 2 with `subtwoTime` set. I rename it to say it is reviewed first, not confirmed. The reject-once test keeps its assertions but uses the two-step account, so the "只能拒绝一次" toast is still checked in the configuration that matters. In the list, the row label becomes "一级审核", and the ledger header should also show "数量：1" next to the total. `rearmClicks` is needed before each tap on the second page, because the click guard otherwise swallows quick repeats.

On evaluations, the existing test only checks the stored row. After evaluating, the reloaded detail should hide `evaluation`, so I wait for it to become GONE. Before evaluating, I tap `collection`, wait for it to disappear, and check that `likedDrivers` for user 3 holds driver 32.

The double-evaluation test currently submits the first screen before opening the second. That only checks that an already evaluated order offers nothing, and the hidden button now covers that case. The real risk is a double tap. Both screens must open first, so I idle the main looper between the two taps, then submit both. The second submit must show "该订单已评价" and stay open.

The companion change in `MainTabsTest` extends order browsing to bills and car rows, so these detail screens are exercised more widely there. Here the tests must pin down four things. Stored status is 2 after the first review and 3 after the second. The notes land in `confirmDetail` and `noteDetail`. `subtwoTime` is set for external orders. Only one evaluation is recorded per order.